The Google purchase model still builds on an older set of billing helpers: its own request-item, item-info and result-callback types, a numbered callback dispatcher, and a side quantity tracker. The rest of the Google billing module, including the request-item and item-info models, now uses the platform's shared billing model classes and the typed result callback. This purchase model should speak the same types, so item lookup and save-receipt parameters flow through the shared billing service and typed results. The observable receipt parameters, order-id fallback and item-info caching should stay the same.

Today GooglePurchase extends Purchase and takes a RequestItem. Its async work is routed through a PurchaseCallback that is built with an integer code, 0 or 1, and calls back into the static deliverPGItemInfo or deliverSaveReceiptParams. Results are sent by filling an ApiResult by hand (status, code, message, data) and passing it to AdCallbackUtils.sendResult. Item details come from BillingHolder2.instance.requestItemDetails, and result.data is cast to a raw List and then to PurchasedItem. The JSON constructor also writes any quantity other than one into QuantityTrackerHolder's map, keyed by payment key, when the tracker is enabled. A missing quantity reads as 0, so it gets recorded too.

GoogleRequestItem and GoogleItemInfo have already moved onto ARequestItem and AItemInfo, and the billing service side works with IJoypleResultCallback and JoypleResult. So this class is the odd one out. Its signatures no longer match the base class it should extend, and getPGItemInfo on the request item now hands back an AItemInfo rather than a PurchasedItem. I switch the base class to APurchase and both constructors to ARequestItem. I also override getSaveReceiptParams with an IJoypleResultCallback of Map<String, Object>, and add generics throughout so the casts go away.

For the async hops I could keep a small dispatcher object with an int selector, as the current PurchaseCallback does. With a typed callback interface, though, a lambda that calls onPGItemInfo or onSaveReceiptParams directly is clearer and type-checked. That also removes the need for the public static deliver methods, so I drop them. Item lookup goes through JoypleBillingService.GetInstance().queryInventory, with the same subscription flag and a single-element product id list. Results become JoypleResult.GetSuccessResult and GetFailResult in place of hand-built ApiResults. StringUtil.isBlank on the order id becomes TextUtils.isEmpty on the trimmed value. optString never returns null, so trim is safe there. TextUtils has to be imported if it isn't already.

I remove the quantity tracking. Nothing in the platform model types appears to carry it, and whether anything still reads QuantityTrackerHolder's map needs a look before I delete it. One more thing needs checking on the failure path. The current code turns a null error message into an empty string. The comment says that still holds, so I have to confirm whether GetFailResult normalises null or whether I should keep the substitution.

Behaviour that has to survive is as follows. A blank order id still becomes paymentKey.userKey. Cached item info still short-circuits with success and makes no query. An empty or null inventory list still reports success with null content and leaves the request item's item info unset. The fast path in getSaveReceiptParams still only fires when product_price is greater than zero; a missing price reads as NaN and falls through to the lookup. That path puts the JSON object itself into user_purchase_data, while the lookup path puts its string form. Both quirks stay as they are. The request-item-only constructor still sets no receipt saving.

Tests should cover these cases. An empty or whitespace-only orderId yields the paymentKey.userKey form. Preset item info returns success without touching the billing service. An empty inventory list yields success with null. A failed lookup forwards its error code and message. A positive product_price skips the lookup and keeps the JSON object. A missing price goes through the lookup and adds product_price only when item info is known.